The SMS code confirmation screen in registration still calls the old text formatting helper and an older set of method names on the code input, the host activity and the layout binding. Those no longer line up with the shared components the other registration screens are moving to, so the screen falls out of step with them. It should go back to working against the current components with no change in what the user sees. The description should still render its HTML markup, the resend and customer-care taps should still work, and a wrong code should still show an error and clear on the next edit.

Today this fragment formats the "code sent to number" description with TextFormatter2.format(completeText, 63), imported from a text package. Across the other registration fragments the same helper is being dropped in favour of the platform's Html.fromHtml, with the same flag value of 63. I'll do the same here: import android.text.Html, drop the TextFormatter2 import, and keep 63 so the rendering mode does not change. The two-argument Html.fromHtml needs API 24 or later, so the project's minSdk still needs a look before I rely on it.

The rest of the work is renaming calls to match the current component APIs. The host's showProgress(true) becomes the no-argument showProgress(). The customer-care span now calls getHostActivity().showCallCenterDialog() instead of openCustomerCare(). On the code input, addTextChangedListener becomes addTextWatcher. The reset after a wrong code becomes setInputText("") instead of clear(). showError(message, true) becomes showErrorText(message, true), which matches the showErrorText calls the billing and personal-data fragments are moving to. The click listener for resend moves from binding.actionButton to binding.messageText, probably because the layout now uses that view as the tap target. I still need to check that onClick compares against messageText's id, not actionButton's, or resend taps will be silently ignored. That check lives in code outside these hunks, so I'll confirm it together with the layout.

I want the behaviour to stay as it is. When phoneNumber is null the progress indicator still shows, the description stays unset, and resend still does nothing, as the existing comment says. In showWrongCodeError, wrongCodeShown is still set and the confirm button still stays disabled until the next edit. The next onTextChanged still re-checks isInputValid, empties the input once and resets the flag. One risk is that setInputText("") may itself fire the watcher and re-enter onTextChanged. That is not harmless, because wrongCodeShown is cleared only after the call returns, so a re-entrant onTextChanged would still see it set, and I should confirm whether the widget notifies watchers when text is set programmatically.

A test should check four things. With a phone number, the description renders the formatted number as styled text, not raw tags. After showWrongCodeError, the error text appears, continue is disabled, and the next keystroke clears the input and re-enables continue once the code is valid. Tapping the customer-care span tracks the tap_cta event with VROTP_001_B_CLIENT_SERVICE and opens the call-center dialog. Tapping messageText triggers resend when a number is present.